OnboardingActivity looks up the panorama image and the continue button with nullable lookups. If either view is missing, the failure shows up later as a vague null error. It also converts dp to pixels with a helper-function style that the rest of the codebase is moving away from. The onboarding screen should fail clearly on a missing view and follow the project's current Kotlin extension conventions, with no change in how it looks or animates.

Right now onCreate fetches mountainPanoramaImageView and continueButton with findViewById. It then sets their starting translationY offsets of 20 and 30 dp through dpToPx(n) before animating both back to 0 on first creation. Other screens are moving to requireViewById, which throws right away when a view is absent. They are also moving to extension-style helpers, so I'll bring this activity in line. Both views are required for onboarding, so requireViewById states the real contract better than a platform type that the code then dereferences unchecked. For the pixel conversion I'll use the property form, 20.dpToPx and 30.dpToPx, so the numbers and the toFloat calls stay the same.

I need to confirm that the dpToPx extension property exists and is imported here. The function form it replaces was probably removed or deprecated elsewhere. The recreation path under savedInstanceState != null doesn't change: the fragment isn't re-added and the animation is skipped. A test should check that the activity still inflates, that both views end at translationY 0 after the animation, and that the starting offsets match the same dp values as before.